Many Groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. The alias hides which library class the items extend and makes them harder to search for. These classes should refer to `BindableItem` by its real name, with no change in behaviour.

Right now `WorkRequirementItem` imports Groupie's databinding `BindableItem` under the alias `BindingItem` and extends `BindingItem<LayoutWorkRequirementBinding>`. The same aliased import shows up in many item classes across the labour and team packages, such as `AcceptListHeaderItem`, `PendingEmptyItem`, `JobTypeItem` and `RecordLayoutItem`. The alias adds nothing. It is a second name for one library type, so someone who greps for `BindableItem<` or jumps from the library docs will not find these subclasses. It also reads like a separate project type.

The fix is to drop the `as BindingItem` clause and use `BindableItem` in the superclass declaration. This is a pure rename at the source level, so overrides like `getLayout` and the bind methods stay as they are. I do this in every file that uses the alias, not just this one, so the naming is consistent. I still need to search the rest of the project for leftover `BindingItem` references, including any local class with that name that would now clash. A compile check is enough here. A test should only confirm that these items still build and bind the same way.